The module's API for registering view panels and for reaching the page-selection model is being reorganised, and the document view panel still relies on the old accessors. It needs to follow that API so the project builds and the view keeps working as before: each sub-panel registered with the module in its role, its bar added as a bottom tab, and the thumbnails tracking the current page.

Right now buildView creates the ThumbnailPanel and registers it with setThumbnailPanel. It then hooks a ChangeListener onto getPageSelection so the thumbnails follow page changes. It registers ValidationPanel, AttachmentsPanel and ContextHelpPanel through their own per-panel setters and adds their bars as bottom tabs, taking the validation one from getPanel. syncZoom reads the zero-based position from getPageSelection and passes it straight to selectPage. The module now exposes role-based setters instead: a save handler, a mapping controller, an export handler and a status bar manager. The page-selection accessor is getPageSelectionModel, and ValidationPanel hands out its bar through getActionBar. So this class should call those. I could keep the old names on the module as aliases, but every other caller is moving in the same step: ContextHelpPanel, DocumentToolBar and PrintOriginalsDialog. Keeping two names for one thing is probably not worth it.

Behaviour should not move. The position stays zero-based and is still passed to selectPage unchanged. That matches ContextHelpPanel, which now reads the same zero-based position and clamps -1 to 0. The tab order and the initially hidden tabs stay the same. Beyond compiling, a test should check three things: buildView registers each panel with the module, a page-selection change selects the matching thumbnail, and syncZoom forwards the current position without an off-by-one error.